The training screens' Dagger component breaks the project's naming convention. The class implementing TrainingComponent2 is called TrainingComponent, while other features use names like MedalComponentImpl, SleepComponentImpl and MaraPostComponentImpl. That makes it read as the interface and confuses anyone tracing injection. The training component should follow the same Impl naming, with every training screen still injected as before.

Today the concrete component is a final class named TrainingComponent that implements TrainingComponent2. Its Builder defaults the TrainingViewModelModule when none is given and constructs it through a private constructor. AllTrainingActivity calls TrainingComponent.builder().module(TrainingViewModelModule(this)).build().inject(this) at the top of initView, before the lateinit trainingViewModel is read. So the fix is a pure rename. I rename the class, its constructor and the Builder's return to TrainingComponentImpl, which matches the other *ComponentImpl names. I'm not renaming the interface, because TrainingComponent2 is probably referenced elsewhere.

The rename ripples to every caller. That means this activity, TrainingRecommendListActivity, SubTrainingFragment, TrainingHistoryActivity, TrainingDirectActivity and TrainingDetailActivity, each in both the import and the builder call. The call order stays put in every one, so injection still runs before the lateinit property is used. The ViewModelFactoriesTest comment naming the component behind AllTrainingActivity should be updated too. That test already launches AllTrainingActivity, so it should keep passing and confirm injection still succeeds.